In PdfViewActivity, the code that downloads an invoice in the background and then shows it appears twice, word for word. One copy is on the branch where the file already exists and one is on the branch where it is created. Any future fix to how the download runs or how the PDF opens has to be made in both places and may drift. This should be cleaned up so the logic lives once, and the behaviour must stay exactly as it is now.

Right now both branches of the permission-granted path prepare fileNew, each wrapped in its own try/catch for IOException. The else branch calls createNewFile, and the other branch runs a step whose details I still need to check. Each branch then starts an identical anonymous Thread. That thread calls Downloader.DownloadFile(link, fileNew) and then posts viewPDF(pdf) back through runOnUiThread. The duplication is pure copy-paste. The only thing that differs between the branches is the file preparation before the thread starts.

I'll pull the thread block into one private method that takes link, fileNew and pdf as final parameters, since the anonymous classes capture them. Both branches then call that method. I'm leaving the file-preparation steps inside the branches because they really do differ, and merging them would change behaviour. I'm also not changing how the background work runs (for example with an executor). That would be a separate change with its own lifecycle questions. It still posts to the UI thread even if the activity has gone away, and that stays as it is for now. A test should confirm that both branches still download to fileNew and then call viewPDF with the same filename, and that the permission-denied path still goes to requestPermission.